If the game asks for an interstitial, reward or native ad before the player has agreed and the ad SDK has finished starting up, the advert setup still runs too early. The ads should wait until the SDK is ready and an activity is present, then set up and load normally, without crashing or showing anything early.

Right now AdvertInit returns early only when isAdvertInit is already set. InterstitialShow calls it without checking isInitOk, and its comment says so. A call that arrives before the SDK is initialised, or before ctx is set, therefore marks init as done and runs the ad units' OnCreate too early. It never runs again once the SDK is ready, and it may touch a missing activity. I am widening that guard to also require isInitOk and a non-null ctx. Calls made too early then do nothing and leave isAdvertInit false, so a later call can still do the setup. I prefer a guard inside AdvertInit over a check at each caller, because every entry point then gets it.

Because setup can now be skipped, AdLoad may reach AdUnitLoad before OnCreate has made the loader. Each ad unit needs to clear mIsLoading and return when its ad object is null. That covers reward, interstitial and native. Tests should check three things before agree(): no extra container is added under android.R.id.content, IsReady stays false, and NativeShow reports nothing. After agree() and an idle wait, loading should work.